The "my coupons" screen (MyYouHuiQuanActivity) renders its coupon list with a different adapter from the one used where coupons are selected. Its items should look and behave the same as the coupon-selection list, so users see the same coupon presentation in both places.

Right now MyYouHuiQuanActivity builds a MyYouHuiQuanAdapter over a List<SelectYHQBean.DataListBean> and sets it on the RecyclerView. The data already uses the selection bean type, so the selection adapter, SelectYouHuiQuanAdapter, should be able to take the same (mContext, allList) arguments. I'll swap the import, the field type and the construction, and keep the field name myYouHuiQuanAdapter so the rest of the activity, probably including getDataList's refresh calls, stays untouched. Writing a new adapter or patching MyYouHuiQuanAdapter to mimic the other would duplicate layout logic, so reusing the existing one is simpler.

I still need to check that SelectYouHuiQuanAdapter's constructor really accepts a Context and that list type. I also need to see whether it has selection or click behaviour that doesn't make sense on a view-only screen, or callbacks it expects the host to set. If MyYouHuiQuanAdapter has no other users, it may become dead code. A manual check should confirm that the list fills after getDataList and that the empty state in noDataLinView still toggles correctly.